The time balance panel no longer builds against the current shared UI and date APIs. The interface it implements now dispatches numbered actions (0 reloads, 1 toggles the exact-range fields) through a differently named method. The user picker panel, the date helpers and the table model have renamed methods too. Sibling panels and dialogs are being moved to the same API. Please bring this panel in line so it compiles again. The search button, the user picker and the week, month and year presets should behave as before.

Right now the panel overrides onFilterEvent(int) to react to numbered events. Type 0 runs collectFilters(null) to reload, type 1 toggles the exact-range fields, and anything else is ignored. onSearch forwards to onFilterEvent(0). The interface it implements now declares handleAction(int) instead. That matches BookingInvoicePanel, which moves from handleEvent, and TimeEntryDialog, which moves from action. So the @Override no longer matches anything. I'll rename the override to handleAction and update the internal call in onSearch. The body stays exactly as it is, so the 0/1 semantics don't change.

The user selection dialog is built the same way as elsewhere. The panel gets selection mode 0, then it's wrapped in an EntryEditDialog with a DetailResultHandler(this), then wired back to the dialog. The wiring call is currently setSelectionHandler(dialog). The panel class used here now exposes setHandler for that. The method name differs by panel class: TimeEntryDialog uses setHandler for one panel and setSelectionHandler for StatusPanel. So I should check the actual panel type here rather than assume. The dialog width of 650, display() and repaint() stay unchanged.

The period presets are the delicate part. The start-date branches walk today backwards while a day counter is above 1. The end-date branches walk forward while it is below 7, and the previous-week variants shift by 7 days. Current and previous month call firstDayOfMonth and lastDayOfMonth, and previous month shifts those by one month. Under the current helper names these become getDayOfMonth, lastDateOf and normalizeDate. Those names are unclear and don't obviously read as "day of week", "first of month" and "last of month". Before I swap them in I need to open DateUtils and confirm each one returns what the old one did. I'm keeping the loop structure, the bounds 1 and 7, and the month shifts, so the new helpers must supply the same values. If they don't, the week and month presets will silently produce wrong ranges, even though everything compiles.

The table model step is similar. After tblObjekt.setModel(tableModel), the code calls tableModel.initialize(), and the comments say this replaces the model set earlier by reloadData. The model class now offers updateColumnWidths for that step. I should check that it still does whatever setup initialize did, not only column sizing. Otherwise the row count shown in countBox and the popup menu built afterwards could run against a model that isn't fully set up.

I'm not adding compatibility shims or keeping old method names as delegates. The siblings are all moving to the same names at once, and a shim would just leave two entry points for the same dispatch. Any other callers of onFilterEvent on this panel, such as action classes or menu entries, need a search and update. The interface change will flag them at compile time anyway.

For tests, I want to pin down that handleAction(0) triggers a reload, that handleAction(1) toggles the range fields, and that other values do nothing. Most importantly, I want the date presets checked against a fixed "today". Current week should start on day 1 and end on day 7, with previous week 7 days earlier. Current month should run from the first to the last day of the month, and previous month should do the same one month back. Those checks will catch it right away if the renamed date helpers don't match the old meaning.